The class that handles update-check responses also carries callbacks that have nothing to do with updates. These include deleting and recording rows in an event database, an FCM intent-service completion hook, an Android O retry path that binds to a service, and removal of entries from a task registry. Because of them, the updater depends on event-store, tasks and messaging internals, and a wrong `kind` fails with a ClassCastException at runtime. Reduce it to update-response handling only. Keep the invalid-file-URL path reporting status 4 for the package through the download queue the app now uses.

Right now ResultDispatcher implements three interfaces at once: ExecutableTask, OnCompleteListener and Continuation. The class comment says it plainly: one object serves several callbacks, `kind` picks the branch, and `owner` and `payload` are cast differently in each branch. `execute()` either deletes events by id from an EventStore (kind 0, skipping an empty batch) or records one INVALID_PAYLOD event per map entry. `onComplete` forwards an Intent to an EnhancedIntentService. `then` either retries a 402 result on Android O by binding to a service (kind 3) or removes a key from a TaskRegistry under its monitor. None of this touches update checks. The update-related code in the same class builds download entries, shows toasts and sends the "Failed" broadcast through Utility.

The problem is coupling. Because of those branches the file imports storage, execution, adapters, messaging, reporting and gms/firebase task types. That is why it cannot be reduced to what the updater actually needs. I intend to remove `execute`, `onComplete` and `then`, drop the three interfaces, and trim the imports down to Context, Log, R, CheckUpdatePojo, UpdateService, the download queue, UpdatePreferences and Utility.

I could keep the interfaces and leave the extra methods as no-ops. That would keep any stray callers compiling, but a silent no-op for an event deletion or a registry removal is worse than a compile error. I'd rather have every place that hands a ResultDispatcher to an OnCompleteListener, Continuation or ExecutableTask slot break, so I can see them. The FCM-token completion now gets its own small listener that stores the token or logs the failure. The other dispatch class in the app is being cut down the same way, so this matches the direction of the surrounding work.

The second change is the download queue. The import moves from `download.DownloadQueue` to `queue.DownloadQueue`. In the invalid-URL branch, the status report becomes `DownloadQueue.getInstance().post(4, packageName)` instead of `updateStatus(4, packageName)`. The condition stays as it is: a location containing neither ".apk" nor ".zip" is rejected. The toast with `invalid_file_url` also stays. I still need to confirm that `post` in the new queue means the same thing as the old status update for code 4. I also need to confirm that listeners keyed on that status still react. The fragment is being rewired to the same queue package, which suggests they line up, but I'll check.

Edge cases are mostly about callers. Anything constructing ResultDispatcher with kinds 0, 1 or 3 for the removed paths must be found and either deleted or pointed at a dedicated class. Any remaining `kind` values used by the update branches must keep the same meaning. The failure path at the end still calls `Utility.sendUpdateBroadcast(context, "Failed", reason, null, false, packageVersion, packageName)` unchanged, and the 200 branch still returns before reaching it.

For tests, I want one where a response whose location has neither ".apk" nor ".zip" shows the invalid-URL toast and posts status 4 for exactly that package name. A second should check that a non-200 response still produces the "Failed" broadcast with the given reason and version. A compile-level check that ResultDispatcher no longer satisfies the three task interfaces is implicit in the build once its callers are updated.